The composable label classes and the callback classes in app.ftp2 call two unclear helpers. One is l2.i_2.e, which null-checks receiver and argument values by name, and one is l2.i_2.a, an equality test. They also return X1.y_2.a as their no-result value. A reader has to look these up before knowing what the code does. I want these spots to say plainly what they are: a standard Kotlin non-null parameter check and the Kotlin Unit value. This should hold across the package, so that ButtonLabel and its siblings read clearly and behave exactly as they do now.

In ButtonLabel.a every branch casts the receiver to r.Q_2 and passes it to l2.i_2.e with a name such as "$this$TextButton" or "$this$OutlinedButton". It then runs the masked-flags test, where (intValue & 17) != 16 || !composer.x() decides between drawing and calling composer.L(). Each path ends by returning X1.y_2.a. The same pattern runs through ScreenComposables, ButtonLabelContent, PathSelectedHandler and DismissCallback, and ScreenComposables also uses l2.i_2.a for the composite key hash comparison. These helpers work as Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, so I plan to call kotlin.jvm.internal.Intrinsics and kotlin.Unit directly and add those imports.

I could instead rename the l2 and X1 classes in place. That would leave a second copy of the Kotlin runtime behaviour to keep in sync, which is worse than using the library types everyone already knows. I am not adding local helper methods either, for the same reason.

The risk is that the replacements do not match exactly. Before I swap them I still need to confirm three things: that l2.i_2.e throws on null the way checkNotNullParameter does, that l2.i_2.a is null-tolerant equals like areEqual, and that X1.y_2.a is the single Unit instance. Any caller that compares the result by identity would otherwise change behaviour. The parameter name strings, flag masks and m1_2.b arguments stay untouched. Header comments that name X1.y_2.a or l2.i_2.e need updating, as the DismissCallback and ScreenComposables notes do. Other files in the package probably use the same helpers and should get the same treatment. Once no caller remains, l2.i_2 and X1.y_2 may be removable, but that needs a project-wide search first. A test should pin down three things: a null receiver still throws, the invoke result is Unit.INSTANCE, and flags of 16 with x() true still only call L().